Two problems in the QDMA job manager. First, cancelling any job wipes the persisted job set, even when only a non-periodic job is being cancelled. This can lose state that should survive a restart. Only cancelling the periodic job should clear it. Second, reading a job request file leaves the file reader open, so file handles leak on every parse.

In cancelQDMAJob, once a job of the given type is found, the code removes its client metadata, cleans the client's request subdirectory and drops the entry from qdmaJobStore. It then always calls persistRemoveQdmaJobSet. The doc comment even says the persisted set is cleared for every type. That is too broad. The persisted set probably exists so the periodic job can be restored later, so cancelling some other type should not erase it. I'll guard the call with jobType == JOB_ONDMAND_TYPE_PERIODIC rather than changing persistRemoveQdmaJobSet itself. The function may have other callers whose behaviour I don't want to change, which still needs a look. I'll also update the comment to match. A test should cancel a non-periodic job and check that the persisted set stays. It should also cancel the periodic job and check that the set is cleared.

Separately, the request-file parser opens a BufferedReader over a FileReader and never closes it. This happens both on success and when a missing line or bad number jumps to the catch. Moving the reader into try-with-resources closes it on every path. The existing catch and default-value fallback behave as before.